The account edit screen fails silently and leaves work running when things go wrong. If the account cannot be loaded, the error is swallowed, so the user sees an empty screen with no message. The photo save and password change requests keep running after the screen is torn down, which can call back into a view that is gone. The screen should show a clear "account not found" message when loading fails. All of its background requests should be cancelled when the screen goes away.

In the presenter, the account-loading subscription already goes into `subscriptions`, but its error handler is an empty comment block. Any failure there is lost: nothing is logged and the view is never told. I'll log the throwable with `Timber.tag(TAG).e` and call `view.onError(getString(R.string.account_not_found))`. This matches how the photo and password error paths already report failures through `view.onError`. The string resource probably needs adding or checking in the resources.

`savePhoto` and `changePassword` call `subscribe` without keeping the returned `Subscription`, so teardown can't unsubscribe them. I'll capture each one and add it to `subscriptions`, the same as the load path. `savePhoto` is two steps: the storage fetch, then an inner `savePhoto.execute` started from the storage callback. Tracking only the outer subscription would miss the inner save, which is the long-running part. So I'll also add the inner subscription from inside the callback. A chain with `concatMap` would avoid the nesting, but it is a bigger rewrite than this needs. I still need to check how `TiesBasePresenter` clears `subscriptions`. If it is a `CompositeSubscription` that is already unsubscribed, adding to it unsubscribes the new subscription immediately. That is the behaviour we want for a late inner save.

Next to this, the fragment's `onAccountLoaded` passes `account.photo` to `Uri.parse`, which throws on null. It should fall back to the placeholder when the photo is empty. For tests: a failing account load should call `view.onError` with the account-not-found text. Unsubscribing after `savePhoto` or `changePassword` should stop any later view callbacks, including when teardown happens between the storage fetch and the save.